The codebase uses its own function-shaped interfaces, Extractor, Invoker, Callback0 and Callback3, where Kotlin's standard function types would do. Components such as KeyChainComparator and the editor helpers cannot take ordinary Kotlin lambdas directly. The callers, tests and helpers should all use the standard function types instead. Behaviour must not change.

KeyChainComparator has two modes. With mode 0 it casts target to an Extractor array and, for each extractor in turn, calls invoke on both arguments and compares the results as Comparables, with nulls sorting first. With any other mode it casts target to an Invoker, calls it with both arguments, and uses the int value of the returned Number. Only the cast types and the local variable types tie it to the custom interfaces. Each one has a single invoke method with the same shape as Function1 or Function2, so swapping in the kotlin.jvm.functions types leaves the logic unchanged. I will update the class doc and the inline comment so they name the new types.

A local adapter would not solve this, because it would keep the custom types alive. The change has to land across the codebase at once: DraftEditor's helpers, the coroutine tests, and any constructor that receives these arrays. Otherwise callers that still pass Extractor[] would fail the cast at runtime. The comparator test should still check null-first ordering, tie-breaking on the second key, a zero result for equal keys, and the Function2 length difference of -2.